The calendar day summary, which colours each day by the highest blood sugar level, currently asks a server address for its data. It should come from the readings stored on the device, so the calendar shows levels without a network round trip and stays consistent with local data.

Today QUERY_LEVEL in AppConstants is built from SERVER_URL plus an indicate/level path, so whatever uses it as the day-summary key treats it as a remote endpoint. The new BloodBo store has queryLevelData, which fills a map of "yyyy-MM-dd" to the highest level for a given year and month for AppConstants.currentMid. It takes a kind string naming the summary, and "level" is the only kind. So I make QUERY_LEVEL simply "level" and keep the constant name, so DateView and any other callers can keep referring to it.

DateView probably still needs a look. It should call BloodBo with this kind rather than request a URL, and anything else that treated QUERY_LEVEL as an address has to stop. A test should pin down that days with several readings keep their maximum level. It should also show that readings from other members or other months are left out.